When the icon save task finishes, the colours sheet shows its tabs and grid, but the code that attaches the tab-selection listener calls an unreadable one-letter method on the TabLayout. The goal is the same behaviour through a readable, self-explanatory call, so future maintenance is easier.

In IconSaveTask's run, the branch that finishes loading makes colorsSheet.binding.tabs and grid visible, hides the progress bar, and registers a TabSelectedListener that holds the five tab item collections. That registration goes through TabLayout.a(...), and the name says nothing about what the call does. A reader has to trace it to learn that it adds an on-tab-selected listener. I want the call site to say that directly, so I will use addOnTabSelectedListener, which is the clear name for registering such a listener.

This is a rename only. The same TabSelectedListener instance is passed with the same arguments, so behaviour should be identical. What remains is to make sure addOnTabSelectedListener actually resolves on the TabLayout type used here. That may mean renaming the method where TabLayout is defined and updating any other callers of a(...), which I still need to look up. The key check is that selecting a tab still switches the grid contents exactly as before.